The fragment observation helpers in `app.ui` have long, inconsistent names (`observeInFragment`, `observeNonNullInFragment`). The wanted outcome is shorter, uniform names across every fragment that observes view-model data. Behaviour must not change, and every call site must still compile against the renamed helpers.

In the email-entry fragment, `observeInFragment` is imported from `app.ui` and called with `viewModel.meLiveData` and `::setEmail`. The comment beside that call says each user emission refills the field. I am only renaming the helper to `observe`, so this fragment needs just the import and the call updated. The arguments and the refill-on-every-emission behaviour stay exactly as they are, and the comment stays accurate. The companion non-null helper is being renamed to `observerFragment` at the same time. I keep the new names as plain renames rather than wrapping the old ones, so the old names don't hang around as duplicates.

Once the old names are gone they no longer resolve, so every caller has to switch at once. That includes call sites that pass `this` explicitly as the owner, and those that keep the returned handle to cancel it later. I still need to check the definitions in `app.ui` to confirm that both overload shapes and the return types carry over unchanged. A compile of all modules is the main check. Beyond that, a test should pin down that `setEmail` still runs on each emission of `meLiveData`.